The place list adapter keeps the view that shows a place's address in a holder field called `nameView`. The name is wrong: that field holds the address label, it gets the highlight colour on odd rows, and it is filled with `currentPlace.address`. Anyone reading or editing the adapter could take it for the place's name and wire it wrongly. I want the holder field names to say what they hold, with no change in what the list shows. This fits a wider naming cleanup going on across the app's adapters.

Right now, when the adapter inflates `R.layout.place_item`, `PlaceViewHolder.nameView` is bound to `R.id.textAddressLabel`. On inflation, rows whose view type equals `itemViewTypeOdd` get `highlightColor` applied to that view. Every bind then sets its text to `currentPlace.address`. The other holder fields (`phoneView`, `websiteView`, `emailView`) are already named after the data and layout ids they map to. `nameView` is the only one that doesn't match. Nothing is broken at runtime. The name just misleads.

The fix is to rename the field to `addressView` in the `PlaceViewHolder` declaration and update its three uses: the `findViewById` assignment, the odd-row colour call, and the `setText` in the bind path. I'm not renaming the layout id or the `Place.address` property. Those already say "address", and they are the things the field should be named after. Changing them would spread the edit into the layout XML and the model for no gain. `PlaceViewHolder` is a nested static class with package-private fields, so other code in the same package could in theory reach `nameView`. I still need to check the project for such references before renaming. The same cleanup probably also covers the short `ovh` parameter names in the recycler adapters' `onBindViewHolder` methods.

Behaviour should stay exactly the same. The right view is still highlighted once at inflation, and the address text is still bound on reuse. A build is the main check, since a missed reference won't compile. A simple adapter test could confirm that `getView` puts the place's address into the `textAddressLabel` view and that odd rows carry the highlight colour.